The running-state machine is driven by an event type called `RunEvent2`. The name says nothing about what the events do, and the "2" suffix suggests a leftover duplicate. Anyone reading the repository or the state blocks has to dig to learn that these are the events that move a run between Ready, Countdown, Started, InProgress and Ended. I want the event type renamed to say plainly that it drives the running state. The transitions, the resume-from-persistence path and the public repository methods must behave exactly as they do now.

Today `RunningStateRepositoryImpl` builds a Tinder `StateMachine` typed as `StateMachine.create<RunningState, RunEvent2, RunEvent2>`. Every transition is keyed on a `RunEvent2` subtype: `OnReset`, `OnStarted`, `OnEnded`, `OnPaused` and `OnLocationUpdate`. The public entry points all funnel through `transition(event: RunEvent2)`. That function records `raceStartTimestamp` into `startTimestampFlow` when the event is `OnStarted`, then forwards the event to the machine. The entry points include `endRun`, `setRunReady`, `clear`, the reset path that fires `OnReset`, location tracking that fires `OnLocationUpdate` with the new locations, and the countdown completion that fires `OnStarted` with the network time offset. On startup, the persisted state is replayed as `OnStarted` or `OnEnded` with `isResuming = true`.

Nothing here is broken at runtime. The problem is purely naming. `RunEvent2` hides the purpose of the type, so I'll introduce `RunningStateEvent` in `app.config2` as a sealed class. It carries the same shapes: `Idle`, `OnStarted(raceStartTimestamp, isResuming = false)`, `OnPaused`, `OnEnded(reason, isResuming = false)`, `OnReset` and `OnLocationUpdate(locations)`. Then I'll switch every reference over to it. I'm making it sealed on purpose. A `when` over the events can then be exhaustive, and I'll note in its KDoc that adding a seventh event breaks such callers.

I considered a cheaper option: keep `RunEvent2` and add a typealias, or alias the new name back to the old one. That leaves two names for one concept, which is the confusion I'm trying to remove. So I'd rather do a straight rename and drop the old name entirely. The old declaration should probably go away once nothing references it, but I need to check the remaining usages before deleting it. A few state-block files already import the type as `... as RunEvent`. For those I only need to change the import target and keep the alias. Their bodies can stay untouched, which keeps that part small.

Beyond this repository, the type appears in the generic parameters of the hand-written transition lambdas `OnPausedFromReady` and `OnStartedFromReady`. Those are `GraphBuilder<RunningState, RunEvent2, RunEvent2>.StateDefinitionBuilder<...>` plus `Function2<..., RunEvent2.OnPaused/OnStarted, Any?>`. Their type arguments have to change in step, otherwise they won't slot into the machine's graph. `InProgressStateBlock` and `EndedStateBlock` are passed straight into `state<...>(...)`, so they must agree on the event type too. I should also search for any other `when` over these events. The new `Idle` case could make an existing exhaustive `when` fail to compile, and that needs a look.

Behaviour should be identical. `transition` still special-cases `OnStarted` for `startTimestampFlow`. Each state accepts the same set of events as before. Resumed events still carry `isResuming = true` from the persisted state, and fresh ones default to false. `Idle` has no handler registered in any state shown here. Sending it would be treated like any other unhandled event, the same as it would have been under the old type.

A test should pin down the transition table. From Ready, `OnReset` goes to Countdown with the configured seconds, `OnStarted` goes to Started, `OnEnded` goes to Ended, and `OnPaused` stays Ready. Countdown accepts `OnStarted` and `OnPaused`. Started goes to InProgress on `OnLocationUpdate`, to Ended on `OnEnded`, and back to Ready on `OnPaused`. Two more checks are worth adding. Replaying a persisted Started state should produce a Started state with `isResuming` true. An `OnStarted` transition should set `startTimestampFlow` to the event's timestamp.